The generated-style view binding classes, MessagesFragment_ViewBinding among them, look up their views through a helper imported from the unclearly named package g.b.a rather than through ButterKnife's own helper. These bindings should depend only on the ButterKnife library, so they build against it and keep working. Every view must still bind to the same id, type and field as before.

Right now each binding constructor looks up its views by calling a.a(source, id, description, type). For MessagesFragment that covers recyclerViewMessagingUsers, recyclerViewMatchedUsers, relativeLayoutNoMatches and relativeLayoutNoMessages. The only thing tying these calls to ButterKnife is the import of g.b.a, whose origin is unclear. It is probably not something the butterknife dependency provides under that name, so the bindings hang on a class that does not belong in the project. I will point the import at butterknife.internal.Utils and call Utils.a with the same arguments. I could add a local g.b.a class to satisfy the import, but that keeps the odd name and duplicates library code. I could also replace the calls with plain findViewById plus casts, but that loses the typed lookup and the "field '...'" descriptions used when a view is missing.

The ids, description strings and target types have to stay exactly as they are. That matters most in SendASongActivity, where searchViewLayout is deliberately paired with search_view_container. The same swap is needed in every binding class that imports g.b.a. I still need to check that the butterknife version on the classpath exposes a static a method with this four-argument signature. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type.